The document model exposes the same operations under several different names, for example getTextRange versus getString, getTable and getDoorData versus getDocument, and getManager and getAuxiliary versus getHandler. Callers in the text layout, selection, content-control and auto-format code each use a different variant. This makes the model hard to learn and to maintain. Callers should use one consistent set of accessor names throughout.

In this text-run class, three places pull characters from the document model by calling getTextRange(begin, length) and then toChars(). Two of them are in the non-TextContent branch of the width and glyph measuring paths. The third is at the top of drawGlyphsAt. The model is being consolidated around a single name for this lookup, getString, which RootSpan.getText now also uses. Other callers are moving to getDocument, getHandler, getLeafElement, applyAttributes, removeText, isRecording and fireCommand in the same sweep. I keep the arguments exactly as they are, the start offset and the end minus start length. I also keep the following toChars() call, so the buffer contents and the early return on an empty buffer behave the same.

The TextContent fast path copies the run's chars directly with System.arraycopy, and I leave it untouched. I still need to confirm that getString returns a type with toChars() and has the same offset/length semantics as the old method. I also need to find any remaining getTextRange callers elsewhere in the project. A test should check that measuring and drawing a run that is not TextContent produces the same characters and advances as before, including for an empty range.